Click handling on the result and word-of-the-day screens is split awkwardly. Some listeners sit in a separate `listeners` package while their siblings live in `app.ads`. On the result screen, two different buttons share `ResultActionListener`, and the only thing that picks the behaviour is which constructor argument order is used. That is easy to get wrong and hard to review. I want all of these handlers in one package, with each distinct behaviour as its own class. The banner loader's entry point should say plainly what it loads. Every button must behave exactly as it does today.

Right now `ResultActivity` imports `FavoriteClickListener` from `listeners` for the favourite icon and uses `BackClickListener` from `app.ads` for the back icon. It wires two of its action icons, `imageView` and `imageView4`, to `ResultActionListener`. One call passes the activity first, as `(this, stringExtra, stringExtra2)`. The other passes it last, as `(stringExtra, stringExtra2, this)`. The comment next to these calls says the two constructors differ only in argument order, so which action runs depends on overload resolution and nothing else. `WordOfTheDay` has a similar split. It uses `WordOfTheDayActionListener` from `listeners` alongside `WordOfTheDayClickListener` from `app.ads`, and each button is told apart by an integer.

I will give each behaviour its own class in `app.ads`. The favourite handler becomes `ActionClickListener`. The activity-last `ResultActionListener` constructor becomes `ResultActionListener2`. `WordOfTheDayActionListener` becomes `WordOfTheDayClickListener2`. An extra enum or flag argument on one shared class would also disambiguate, but it keeps the branching inside one class. Separate classes make each call site say which behaviour it means. The mapping has to stay exact. `imageView4` must get whatever the activity-last constructor did. On the word-of-the-day screen, `imageView5` keeps 0 and `imageView2` keeps 1.

The listener classes themselves move or split, and `BannerAdLoader.load` becomes `loadBanner`, so every caller of `load` needs updating. The `listeners` package can probably go once I confirm nothing else imports it. I also add a public `defaultId` of 0 to both activities. It probably names the 0 fallback used for a missing word id, but nothing in these hunks reads it yet. A test should tap each result icon and each word-of-the-day button and confirm the same action fires as before. It should also check that the favourite icon still shows filled only when the flag is exactly 1, and that the banner still loads.